Two static fields on THJava have names that hide what they hold. `overlay` holds the TitleBar, yet ReaderCanvas also has its own unrelated `overlay` field. `displayManager` holds the SoftKeys instance. Readers of PageLoader and ReaderCanvas often mix up the two overlays, or do not see that `displayManager` is the soft-key bar. The fields should get names that match their types. Behaviour must stay exactly the same.

THJava exposes `public static TitleBar overlay` and `public static SoftKeys displayManager`. In PageLoader the title bar is created with the canvas width in two places, one in the history/restore path and one next to `ensureTables()`. It gets the base URL when a page becomes active and is cleared to an empty string once the page has been added to history. ReaderCanvas paints `THJava.overlay` when `bottomMargin` is positive. In some branches it also paints its own instance field `overlay`, followed by `THJava.displayManager.paint(...)`. Both things are called "overlay" but they are different objects, and that makes the paint code hard to follow.

I will rename the THJava fields to `titleBar` and `softKeys`, after the types they hold. I will not qualify or rename ReaderCanvas's own `overlay`, because that field really is an overlay, and the confusion comes from the THJava field being misnamed. The rename only changes names. All null checks stay as they are, including `THJava.titleBar != null` with the `baseUrl` guard and the `!Progress.running` guard. The assignment points, such as `startLoading()` creating a new SoftKeys, stay the same too.

Every reference has to move together, or the build fails. That covers the PageLoader sites, the ReaderCanvas paint and key handlers, THJava's own case 101 FIRE handler, and probably other files that read these fields, which I still need to search for. Since behaviour does not change, the checks are a clean compile and a quick run-through. The title bar should show the URL while loading and clear after history is saved, and soft-key presses should still be handled.